The indexes and exchanges tab can crash when its background load runs after the fragment has detached from its activity, for example when the user leaves the screen quickly. The load should quietly stop in that case instead of taking the app down.

Inside the background work of this fragment, the code calls getLifecycleActivity() and immediately casts the result to Home in order to call getIndexesExchangesDashboard(). The comment assumes the host is always Home. That holds while the fragment is attached, but this runs off the main thread. If the fragment has detached by the time it runs, getLifecycleActivity() returns null, and calling getIndexesExchangesDashboard() on the null reference throws a NullPointerException in the background task.

My fix is to read the host activity once into a local variable, check it for null, and return the current resp right away if it is null. The cast and the dashboard call then run only on a non-null host. Returning early seems better than a try/catch around the whole block, because the failure is expected and easy to name. onPostExecute probably still needs a look, to confirm it copes with this early-returned resp and with the dashboard fields that are then left unset. A test should run the task with a null host and check that it returns resp without throwing.